The adapter delegates look up their items through an unclear position helper on the view holder, and the theme header passes the activity in when it loads its HTML. Both should use plain, readable calls, with no change to what the theme header shows.

Right now `ThemeDetailHeaderDelegate` reads its `ThemeDetailHeaderModel` with `items[holder.l()]`. The name `l()` says nothing about which position it returns. When `mobileHtml` is empty, it shows `imgTheme`. Otherwise it hides the image, shows `layoutHtml`, calls `loadData(activity, mobileHtml)` and turns off image clicks. I want to use RecyclerView's own `layoutPosition`, which is probably what `l()` wraps. Using it directly keeps the indexing the same and makes it explicit. I choose `layoutPosition` over `bindingAdapterPosition` because the latter can return `NO_POSITION` and would change how the lookup behaves. The HTML view's `loadData` should probably take only the HTML string, so the delegate no longer needs `activity` for that call.

Other delegates, such as `SpecialBannerDelegate` and `SearchGoodTitleDelegate`, use `l()` the same way and need the same update. I still need to check every other call to `l()` and to the two-argument `loadData`. The cast still throws if an item of the wrong type lands at that position. A test should confirm two things. With empty HTML, the header shows the image and hides the web view. With non-empty HTML, it shows the web view, loads the content and keeps image clicks off.